The audio player screen, the rows of its play queue and the equalizer panel cannot be set up through data binding today, because their layouts have no registered binding. All three should inflate into their proper binding classes, so the player, queue list and equalizer dialog actually work.

The mapper builds a table that ties each layout id and its root tag (such as "layout/video_grid_0") to a binding constructor. audio_player, playlist_item and equalizer have no entries yet. Lookups for them probably find nothing, so DataBindingUtil.inflate likely returns null. That breaks several callers. AudioPlayerBinding.inflate casts its result to AudioPlayerBinding. The new PlaylistAdapter inflates playlist_item and expects a MiniPlayerBinding with a visualizer view. The equalizer dialog needs an EqualizerBinding. The fix that fits the existing pattern is three more add calls, one per layout, each pointing at its concrete binding class.

The pairings need care. playlist_item maps to MiniPlayerBindingImpl, whose name does not match the layout, so I should check that it extends MiniPlayerBinding. The cast in AudioPlayerBinding.inflate only holds if AudioPlayerBinding2 is a subclass of AudioPlayerBinding. Each tag string also has to match the root tag in its layout file, and that still needs a look. A test should inflate each of the three layouts and assert that the result is a non-null instance of the expected binding type. For the equalizer, it should also check that the enable switch is off when the state is null and follows the state's enabled flag when set.